Links from the home page or banners that point at one platform's rebate orders (mapping type "24", carrying the platform id) do nothing useful today. Tapping such an entry should open that platform's rebate order list, after asking the user to log in if needed, so users can check their orders and rebates from promotional entry points.

MappingUtils turns a mapping's type into a destination. Some types get special handling in a chain of checks; the latest, "23", launches LuckCjRecordAccersActivity with the mapping id and returns. Every other type falls through to a lookup in SCREENS. Type "24" has no branch, so it falls through to that lookup. The rebate order list screen also needs the platform id as an int and needs a logged-in user, because the orders are fetched per userid. A plain SCREENS entry probably can't pass either of those, so I'm adding an explicit branch right after "23", in the same style.

Inside the branch I wrap the launch in LoginActivity.navigateNeedLogin and start RebateOrderListActivity from onLogin, parsing mapping.getId() with Integer.parseInt. A non-numeric id would throw, and I'm relying on the backend to always send a numeric platform id for this type. The branch must return so the SCREENS fallback doesn't also run. A test should log in a user, open "返利订单" from home, check that the first page shows 10 orders, then scroll and check the list grows to 12.